The flag that says whether the shortcut configure controls are visible is called `controlsHidden`, yet it is true when the controls are shown. The name says the opposite of what it means and misleads anyone reading or changing the shortcut code. It should be named to match its meaning, with no change in behaviour.

Today `BatteryHomeFragment.controlsHidden` is set from `setControlsVisible(isVisible)`, and its own comment says it is true while the configure controls are shown. Every place that reads it treats true as "controls visible". `ShortcutRenderer.render` paints `CONFIGURE_BACKGROUND` when it is true. The buffers are set to `VISIBLE`. `ShortcutClickHandler.onClick` opens the unit selection. So the logic is consistent, and only the name is inverted. I rename it `controlsShown` rather than invert its value and every condition. Flipping the value would touch more logic for no gain and could easily get one branch wrong.

The rename has to cover every reader and writer together: the field, its assignment in `setControlsVisible`, the buffer comment and ternaries, the argument passed to `render`, the `render` parameter and its background ternary, and the click handler. Anything else that reads the field probably still needs a check, because a missed reference would fail to compile. A test should pin down that showing the controls still gives the configure background and visible buffers, and that clicks open the unit list only while shown.